MarkerManager has accessors with a stray numeric suffix, getTitle2 and getSnippet2, which hide what they return and don't match the POI item getters they wrap. Rename them to plain descriptive names so the marker code reads clearly, with no change in behaviour.

MarkerManager exposes getTitle2(int) and getSnippet2(int). Each one just returns getTitle() or getSnippet() of poiItems.get(i). The suffix carries no meaning, and nothing in the class suggests a first version that the "2" would tell these apart from. The marker view builder uses getTitle2 for the label text and both methods in its log line. I'll rename them to getTitle and getSnippet, matching the POI getters, and update those call sites. This sits with a broader pass that replaces numbered or vague locals and parameters elsewhere with meaningful names.

Both methods are protected, so subclasses or same-package code may call or override the old names. I still need to search the project for getTitle2 and getSnippet2 and update any hits, or the build will break. Nothing about the logic changes. A compile plus a quick check that a marker still shows its title and logs title and snippet is enough.